The video screen's code refers to the settings overlay's views under its own names: a seek panel with current and total time text and a seek progress bar, plus portrait and landscape indicators, each with a progress bar and an icon. The settings binding does not expose those names, so the activity cannot reach those views and does not build. Make them reachable under the names the activity already uses.

Right now VideoSettingsBinding exposes only its original fields: closeIcon, soundIcon, speedContainer, qualityContainer, settingsPanel, brightnessBar, volumeBar, speedBar, valueText and titleText, all set from constructor parameters. The activity instead asks for seekPanel, seekTimeText, seekTotalTimeText, seekProgress, portraitIndicator/Progress/Icon and landscapeIndicator/Progress/Icon. I could rename the existing fields, but other code probably still uses the current names, and the generated subclass passes views to this constructor by position. So I'll keep every existing field and add public final @NonNull aliases. Each alias is assigned in the constructor from one of the parameters it already receives, and each one's type matches that parameter: DigitalTextView, ParamsProgrossBar, FrameLayout, ImageView or LinearLayout. This way no view lookup is duplicated and the subclass constructor stays the same. VideoSpeedBinding needs the same kind of aliasing, plus a setSelectedIndex that forwards to setSpeed.

The part that most needs care is which view each alias points to. For example, landscapeIcon would take closeIcon, portraitProgress would take speedBar, and seekPanel would take settingsPanel. I still need to check each pairing against the layout and the activity's use of it, because the compiler only checks types. A test should construct the binding and assert that each alias is the same instance as the view passed in for it. It should also confirm that the original fields keep their values and that none of the new fields are null.